In the expense entry edit screen, several private methods have names that say nothing true about what they do. The method that fills the form from a loaded expense entry is called as if it set up a toolbar. The one that binds views and spinner adapters sounds like it shows an empty state. The one that asks the user to confirm removing an entry sounds like it updates a badge count. Anyone reading or changing this fragment is misled. Each should be named for what it does, with no change in behaviour.

The fragment's onCreateView first inserts a placeholder expense type at position 0. It then calls showEmptyState, which looks up the attachment button, the spinners and the other fields and attaches both spinner adapters. Next it calls setupHeader, and in the edit modes that take an "entry" argument it calls setupToolbar. setupToolbar reads the expense type id from expenseDetails, selects it in the type spinner, calls showFieldsForType with id - 1, and maps stored values such as the receipt answer back to spinner positions. Text watchers are attached last, so these programmatic fills do not set hasChanges. Separately, removeListener's onClick calls updateBadgeCount, which only opens a confirmation dialog asking whether to remove the entry from the user's expenses. The removal runs from the positive button.

None of these three names matches the work it names. No toolbar is touched, no empty state is shown, and no badge is counted. The cost is real, because the fragment's ordering rules are written in terms of these names. The pageState field doc, the receipt-array comment, the receipt spinner listener comment and the attachTextWatchers doc all say "setupToolbar", and the binding method's doc says it must run before setupHeader and setupToolbar. A reader who trusts the names will misread those constraints.

My fix is to rename by behaviour: showEmptyState becomes bindViews, setupToolbar becomes fillFromExpenseDetails, and updateBadgeCount becomes confirmRemoveEntry. I considered leaving the names alone and adding comments, but the existing comments already explain the behaviour and the names still contradict them. I also considered giving the same name to every fragment that has a method with these labels. The sibling profile-creation fragments use the same labels for different work, though: one validates a phone number, another binds views, another loads from the cache. So each file gets names that fit its own methods. Here "bindViews" lines up with the binding methods in those fragments, which helps readers moving between them.

All three methods are private, so callers are limited to this class. The two fillFromExpenseDetails call sites in onCreateView, the single bindViews call, and the removeListener call must change together. Every comment that mentions the old names needs updating too. I should also check that the ToolbarFragment base class does not declare a method with one of the new names and a matching signature. The call order stays exactly as it is: binding, then header, then filling, then watchers. The dialog text and its listener also stay untouched.

On edge cases, the pageState behaviour needs care. When the "mState" argument is 1, the fill method leaves the dirty flag alone instead of clearing it. The receipt spinner's first callback, which comes from the adapter attachment or from setSelection during the fill, must still not count as a user change. Both depend on timing and not on naming, so the renames should not affect them, as long as I move no calls.

Testing should confirm that nothing observable changes. Opening an existing entry in both edit modes should show the same type-specific fields and the same receipt selection, with hasChanges still false until the user edits something. Tapping remove should still show the confirmation dialog, and the entry should be removed only after the positive button. A compile plus a search for leftover references to the old names in this file completes the check.